Some of the pipelines API parser files fail as soon as they touch their logger. Any parse of a list through mapCatchWarning throws because the file-level log was never assigned. In one file, simply initializing the logger throws. Several jsonify and parse helpers are also file-private, so other generated parser files cannot reuse them. Parsing of exec parameters, failure conditions and string pairs should work without crashing, and these helpers should be reachable from the rest of the serialization code.

Right now this file declares `log` as a private lateinit KLogger. Nothing ever assigns it, yet parse_List_ExecParameterDTO hands it straight to mapCatchWarning. The first list parse therefore throws instead of producing DTOs. The doc comment on the property even says it must be assigned first. Sibling files have the same lateinit pattern, and one initializes `log` with TODO(), so loading that file fails outright. The fix that needs no setup step is to give each file an eagerly built logger from KLoggers.logger, named "circlet.pipelines.api.impl.ParserFunctions". I prefer that over adding an init hook that callers would have to remember to run. With that change the comment about assignment is out of date and should probably go.

The same pass fixes visibility. jsonify_ExecParameterDTO, jsonify_FailureConditionDTO, parse_Collection_FailureConditionDTO, parse_List_Pair_String_String and similar helpers are private, which keeps generated code in other files from calling them, so they become public. parse_List_LogDTO and parse_StepMetaBaseDTO are now called as plain functions that take the JsonElement first rather than as receivers, matching the style of the new parser files. This file already names JsonElement as the receiver of its parse functions, so it needs the JsonElement import. I still need to check that those functions exist with that signature wherever they now live, and that making helpers public causes no overload clashes across the multifile ParserFunctionsKt facade.

Required-key behavior does not change: a missing "logMessages" or "logs" still makes the !! throw. A test should parse a JSON array of ExecParameterDTO, and a NewLogsEvent, with nothing set up beforehand and confirm that no UninitializedPropertyAccessException is thrown. It should also round-trip ExecParameterDTO through jsonify and parse using the className tag.